Several names in the code say something different from what they hold. One is getBitmapForTower's parameter "type", which is really an index across the normal and bonus tower images. Others are mislabelled loop arrays, flags and database methods named "Alert". Rename them so the code reads truthfully and stays easy to maintain.

In Constants, getBitmapForTower takes an int called type. It returns IMG_BONUS_TOWERS[type - TOTAL_NORMAL_TOWERS] when the value is at least TOTAL_NORMAL_TOWERS, and IMG_TOWERS[type] otherwise. The javadoc already treats the value as an index, so "type" suggests a tower kind that it is not. I'm renaming the parameter to index and keeping the branching and the out-of-bounds behaviour exactly as they are. The doc comment says a negative value or one above 12 throws ArrayIndexOutOfBoundsException, and that remains true.

Other misleading names get the same treatment:
- Guide's guideIDs holds help text, so it becomes guideTexts.
- RDDataBase's fetchAllAlerts, createAlert and updateAlert become fetchAllRows, createRow and updateRow.
- Invader's reachedEnd becomes stillWalking.
- GameView's yPos0 and xPos1 are exit indices.
- RetroDefence's silent actually holds MusicOn.

Because the RDDataBase methods are public, every caller needs updating, including PickMapWindow and RetroDefence. These are pure renames, so a test only needs to confirm that bitmap lookup and score storage still behave the same.